The club event deserializer is hard to follow because its locals have vague or clumsy names: the result list is `d`, the time array is `zeitAngabesArray`, and its first entry is `zeitAngaben`. A temporary also exists only to be returned. Readers should see at a glance what each value holds. Parsing behaviour has to stay exactly the same. The other deserializers and factories are getting the same cleanup so the code reads consistently.

Right now `deserialize` fills a list called `d` with one `ClubEvent` per discipline. For each discipline it takes the "zeitangaben" array, pulls element 0 into `zeitAngaben`, and hands that to the context as a `Timeslot`. It then wraps `d` in a `ClubEventList` held in a local that is returned straight away. The names make it look as if the code handles all the time entries. Only the first is used, and the existing comment says that. I'm renaming to `events`, `timeslots` and `firstTimeslot` so the code agrees with the comment, and returning the new `ClubEventList` directly. The sibling deserializers already use, or are moving to, names like `events` and a direct return, so this one will match them.

This is a pure rename, so the edge cases must behave as before. An empty "zeitangaben" array still throws on `get(0)`. A missing array still fails when `get(0)` is called on null. Location, club and favorite stay unset. I'm leaving the German JSON keys and `disziplinName` alone because they mirror the payload. I won't touch the comment either, since it is still accurate. A test should pin down that a discipline with several time entries yields the first one as its timeslot. It should also confirm that an empty array still throws, and that the returned list keeps the event count and order.